The payment status repository no longer matches the rest of the monetization status module. The domain models have been reorganized: the sealed result type the app consumes and the raw backend status record now sit under different names. The dispatcher provider is also settling on a single explicit IO dispatcher that all the failed-payment repositories should use. The repository needs to build against these names and run its cache reads and backend fetch on that IO dispatcher. Its results and behaviour must not change.

Today the repository imports `DomainPaymentStatus` and `PaymentStatus` from the domain models package. It wraps every call in `withContext(dispatcherProvider.provide())`. In the reorganized domain, `PaymentStatus` is the sealed type with the failure and `EmptyResult` cases, which is what `fetchPaymentStatus` should return. The raw backend record, with its status code enum and retry fields, is now a separate data class named `PaymentStatus2`. The status mapper already takes `PaymentStatus2` in, paired with the cached details, and gives the sealed `PaymentStatus` out. The sibling `FailedPaymentRepositoryImpl` is moving from `context()` to `io()`, and this class should use the same dispatcher.

I could rename every use inside the class body. Aliasing the imports is smaller: `PaymentStatus` as `DomainPaymentStatus` and `PaymentStatus2` as `PaymentStatus`. The body keeps reading as it does, and the signature `Result<DomainPaymentStatus>` now points at the sealed type. The dispatcher change is a straight swap to `io()` in all three overrides. The existing quirks stay as they are. `hasFailedPayment` still returns the `loadFlag` value, and `isAutoRenewEnabled` still returns the banner source's `hasFailedPayment`. The cached details are still read before the network call, so the mapper pairs the fresh status with the earlier details.

Other pieces are moving too. Mapper methods go from `toDomain` to `map`, and the use-case interfaces are renamed. The body of `fetchPaymentStatus` probably calls the mappers, so those call sites still need a look. Tests should check three things. First, `fetchPaymentStatus` yields the sealed type for both a failing status code and a successful one. Second, the two flag methods return their sources' values. Third, the work runs on the dispatcher that a test `DispatcherProvider` hands out through `io()`.